Every Robolectric test class repeats the same setUp/tearDown pair that calls TestSupport.reset() before and after each test. That boilerplate is easy to forget or get half right in a new class. The per-test cleanup should be declared once and shared by all test classes.

Right now FavActivityTest, like its siblings, calls TestSupport.reset() at the start of its @Before method and again in an @After tearDown. Some classes, such as SplashActivityTest and MainActivityTest, have nothing else in either method. FavActivityTest keeps one more step in setUp, TestSupport.runSplash(). I want the reset pair as a reusable JUnit rule. TestSupport gets a clean() factory that returns an ExternalResource whose before() and after() both call reset(). Each class then holds it in a public final @Rule field.

Ordering is the edge case. A field rule wraps the @Before/@After methods, so reset still runs before runSplash, as it does now. AdsTest's idle call likewise still runs after the reset. ExternalResource runs after() in a finally, so cleanup survives a failing test, as @After does. Where a class's @Before becomes empty, I delete it along with its import. I also drop the After imports everywhere and add Rule and TestRule. The existing tests should pass unchanged.